When the user leaves a form page and the app saves its state, whatever they typed or picked is lost. A contact name entered in a field, or a province chosen from a dropdown, does not survive. It should be kept, keyed by each field's title, so the page can come back as the user left it. Separately, pressing the keyboard's action key in the page's text box does nothing. It should act on the text the way the page's own button does.

The ActionView constructor already creates the progress dialog and registers an ActivityResultHandler on the activity. It registers nothing for state saving, so the activity has no way to reach the form's inputs when onSaveInstanceState runs. The fix is a small saver object that holds the ActionView. The constructor wires it to the activity through a SaveInstanceListener whose onSaveInstanceState hands the Bundle to the saver. I keep the field logic inside the saver instead of inlining it in the anonymous listener, because the constructor is already long. It also lets the same object be used if restoring is wired up later. The saver method I call on save must write into the bundle, and its name needs a look so it reads the way it behaves. The activity's setOnSaveListener and the saver class come along with this. I should also check that a second ActionView on the same activity replaces the listener, not stacking them.

For the text model, the input already has a TextLimitWatcher that keeps the counter current. I add an editor action listener so the IME action key does something. It probably triggers the same action as the first button, whose title comes from info.buttons when there is at least one. What it should do when there are no buttons still needs checking in the listener.

The test should fill a form, pick a second entry in a spinner, and call onSaveInstanceState on a fresh Bundle. It should then assert the typed text is stored as a string under the field's title, and the spinner position as an int under its title. Submitting afterwards should still work as before.